The splash-to-main test no longer describes the main screen correctly. It expects all four bottom-bar tabs to be visible, but library and search are meant to stay hidden while keeping their handlers. It only checks where the settings tab leads. Its player-view check is written so that it passes almost whatever happens. The main screen also starts without the media service bound, unlike on a phone. The test should start the main screen with the media service connected. It should confirm that every tab opens its own root screen, that the toolbar shows and that the player view is attached.

Right now the test signs in, checks that the next screen is MainActivity, builds it and lands on dashboardFragment. It then asserts that bottom_tab_unity, bottom_tab_library, bottom_tab_search and bottom_tab_settings are all VISIBLE. It clicks settings and checks for settingsFragment. Last, it asserts that the player view root is shown or its visibility is not VISIBLE. That last check almost never fails, so it tells me nothing. The visibility loop is the real problem, because the bar's binding keeps library and search hidden on purpose. The test checks the wrong property, and it never runs the handlers on three of the tabs.

I'll drop the visibility check and test what each tab does instead. For each pair of tab and root (library to librarySourcesFragment, search to searchFragment, settings to settingsFragment, unity to dashboardFragment), I click it with performClick and idle the main looper. Then I assert the nav controller's current destination, using the tab's resource entry name as the message so a failure says which tab broke. A click on a hidden view still runs its listener, so this covers the library and search handlers too. Unity goes last, so the loop also proves the user can get back to the dashboard from settings.

MainActivity probably connects to MediaPlayerService through a media browser. Under Robolectric nothing answers that bind, so the screen runs in a state a phone never sees. Before building the activity I'll set up the service with Robolectric.setupService. Then I register its onBind result for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent with the application shadow, keyed by the service's ComponentName. That means new imports for ComponentName, Intent, MediaBrowserServiceCompat and MediaPlayerService. This probably fits with other tests no longer forcing a plain Application through @Config and with the API test now setting a device name. I should still check that the app class starts cleanly here.

In place of the vague player assertion, I'll assert that mainToolbar.toolbar is shown and that playerView.root is attached to the window. Whether the player is visible can depend on playback state, but it should always be attached to the window.